Dialogs across the app, such as the audio screen's track-info and confirmation dialogs, are built through a builder referenced by an opaque nested class name, android.support.v7.app.c.a. It is unclear what that is, and it is hard to read and maintain. Dialog construction should use the readable, standard support AlertDialog builder name everywhere.

In Audio58893, the track-info dialog (case 2) and showConfirmDialog both create their builder through the fully qualified nested name android.support.v7.app.c.a. Several other activities and a fragment do the same, sometimes after importing android.support.v7.app.c. Judging by its use, this is the support AlertDialog builder under an unclear name, which makes the code hard to follow. I'll import android.support.v7.app.AlertDialog and construct AlertDialog.Builder in both places.

The chained calls after the constructor (.a, .b, .c) stay as they are. I am only changing how the builder type is named, so behaviour should not change. That holds only if AlertDialog.Builder really exposes those same methods, so I need to confirm this. Otherwise none of these files compile. The same swap applies to the other files that use this builder, including places that hold the built dialog typed as c, which should become AlertDialog. A build passing is the main check. A quick test that the confirm dialog still shows and routes its callback and cancel listener is worthwhile.